On the scorecard, the par/score summary columns (such as OUT) are meant to be separated from neighbouring columns by vertical lines, but the divider draws as a horizontal line, so the separation is missing. Also, when a hole has no par value, the par cell shows "null" rather than staying empty. Both issues should be fixed so the card reads cleanly.

In ParScoreSummaryColumn the comments say every sum column opens with a vertical divider, and that the OUT column of an 18-hole card also gets a closing one. Both are built with HorizontalDivider, though, sized with fillMaxHeight().width(dividerThickness). HorizontalDivider draws a line across the width, so in a box that narrow I probably get a tiny horizontal mark instead of a full-height rule. The right component is VerticalDivider with the same modifiers. I'll also pass thickness = dividerThickness so the stroke matches the width I constrain to and the horizontal dividers elsewhere in the table, instead of relying on the default thickness. The is18Hole condition and the CenterEnd alignment of the closing divider stay as they are.

In HoleParScoreColumns, data.par is apparently nullable now, and calling toString() on a null value renders the text "null". I'll use data.par?.toString() ?: "" so holes without a par show an empty cell, while the cell and its bottom padding still hold the row height. I still need to check whether the summary column's par total handles null pars too. A UI test should check that the summary dividers fill the column height on both 9- and 18-hole cards, that only the 18-hole OUT column has the closing divider, and that a hole with null par shows empty text.